On the split-payment screen the payer's row shows minus and plus buttons just like a contact's row. The payer's share is whatever is left over, so those buttons should neither respond nor look usable. Today the test does not check this. It should require that the payer's buttons are disabled and look different from a contact's active ones, so that users are not misled.

The test already opens the split screen. It checks the total's label and confirms that a contact's minus and plus buttons carry the decrease and increase labels. Then it taps plus and expects 214.0 and 216.0. Nothing covers the buttons in the payer's row, row 0, whose share is derived from the others. If its buttons are enabled, or enabled-looking, a tap there is either misleading or does nothing with no visual cue. I want the test to pin both parts down: each of bMinus and bPlus in row 0 must report isEnabled false, and it must be drawn in a different colour from the same button in the contact's row.

To compare appearance I read the button's drawable as an ImageView, take getCurrent so the state-list picks the state-specific layer, cast it to GradientDrawable, and compare the default colour of its colour list. That relies on the button drawables being state lists of GradientDrawables. The layout resources probably need a look to confirm this, and the screen code may also need to disable the payer's buttons. A plain enabled check alone would miss a button that is disabled but still looks active, which is why I test both.